The workflow engine code is full of misspelled or unclear local names. Examples are `r_temp`, `apprverSet`, `isStarEndNode` and `flowApvHisDateDetail` (Date where Data is meant), and in other workflow actions `Sefline`, `bz`, `Arry`, `Flowmap`, `SmsTempletMap` and `existApprcver`. These make the approval and routing logic harder to read and search, and the misspellings sometimes suggest the wrong meaning. I want these identifiers renamed to correct, descriptive, conventionally cased names across the workflow classes. Behaviour, query ids, map keys and public method names must not change.

In the flow engine delegate, `getRoutecondition` copies the route condition into `r_temp`. For each flow parameter, while the text still contains `$#`, it records a bound value and replaces the `'$#name#'` and `$#name#` placeholders with `#{name}`. A number that is not wrapped in quotes is bound as a Double. The result then goes to `checkRouteCondition`. `goNextNode` builds a comma-joined list of approver user names in `apprverSet`, trims the trailing comma and stores it under `APPROVERSET`. `creatFlowApvHis` takes a boolean `isStarEndNode` that decides whether approve time and approver are filled in. It also holds the `WfFlowApvHis.approveView` result in `flowApvHisDateDetail`. None of these names says what it means. "temp", "apprver", "Star" and "Date" are typos or vague leftovers.

I am only renaming here. I give `r_temp` the name `condition`, since it is the condition text being rewritten into bind form. `apprverSet` becomes `approverSet`, `isStarEndNode` becomes `isStartEndNode`, and `flowApvHisDateDetail` becomes `flowApvHisDetail`. `creatFlowApvHis` is public, and its own misspelling is tempting to fix as well. But other classes probably call it by that name, so I leave the method name alone and rename only the parameter. A parameter rename is invisible to callers in Java. The same goes for `getRoutecondition`. The map keys `APPROVERSET`, `CREATTIME` and `PASSRATE` and the mapper statement ids stay as they are, because they tie the code to SQL mappings and stored columns.

The other workflow actions get the same treatment. In both `ShowWorkFlowEditorAction` classes I rename `Sefline` to `lineList`, `EndData` to `endNodes` and `Flowmap` to `flowMap`. In the node-merging loop, `bz` counts the nodes kept so far, so it becomes `keptNum`. `Arry` collects the comma-joined list positions to drop afterwards, so it becomes `removeIndexes`. I keep that loop's logic exactly as it is, including the way it removes by index. This work is cosmetic and does not rewrite it. The remaining actions follow the same pattern: `SmsTempletMap` becomes `smsTempletMap`, `existApprcver` becomes `existApprovers`, and `flowInstDate`, `flowInstDateDetail` and `lastNodeDate` swap "Date" for "Data" or drop it. The string keys `"nodes"` and `"lines"` must stay fixed, since a comment notes that SaveWorkFlowAction reads them back.

A few edge cases need attention. Every occurrence of a renamed local must be updated within its scope. That includes the `indexOf` check inside the `values.put` ternary in `getRoutecondition`, and the `substring`/`lastIndexOf` trimming of `approverSet`. The new names must not shadow anything. `condition` is a plain local, so I need to make sure no field with that name exists in the delegate that the method might rely on. Log messages change only in the variable they print, not in their text.

Beyond the files I have already gone through, I should grep the workflow package for the other typos, such as "apprver", "Date" used for data, and capitalised locals, so the cleanup is consistent. I also need to confirm that nothing refers to these locals by reflection or in templates. Since they are locals, that is unlikely.

A test should show that behaviour is unchanged. `getRoutecondition` should return the same results for quoted string parameters, unquoted numeric parameters and conditions with no `$#` placeholders. `goNextNode` should still store a comma-separated approver list with no trailing comma. `creatFlowApvHis` should still set approve time and approver only when the boolean is true, and return "exist" when a history row is already there. Compiling the whole project catches any reference I missed.